Several static fields on ReaderApplication have misleading names. `bookList` actually holds the server's list of fallback API domains, and `pendingCount` is the index into that list. A reader assumes they relate to books or a queue. This makes the domain-failover code and its tests hard to follow. They should get names that say what they hold.

Today ServiceMessageHandler stores the domain list it receives in message 1001 into `ReaderApplication.bookList`. BookRequest treats `pendingCount` as the position in that list. On a status other than 200, 404, 302, 301, 504 or 502, it moves `apkInfoBaseUrl` to the entry at that position and advances it. Once the index reaches the list size, it stays on the last host. Neither name says this. Nearby fields are just as unclear: `featureEnabled` actually gates the new-version badge and the settings thread, `tag`/`label`/`count` seem to carry update info, and `cacheManager` holds an `ApiException` instance. I'll rename the whole set in one pass and leave behaviour alone. Wrapping the list behind accessors would be a bigger change than the naming problem calls for.

Because the fields are public statics, every reader has to be updated in the same change. That covers BookRequest, the handler, FragmentUserCenter, AboutActivity, and probably more. It also covers AppTestBase's reset of the list and index between tests. In this test, only the names change. It should still wait until the service stops itself and the domain list is non-null, then check that the first entry's `domain_name` is the mock server's `apkinfo/` URL.